The event list page misbehaves in two ways. When it opens with a date argument in ISO form with milliseconds, the date is not reliably read, so the page can show the wrong weekday or fall back to today. When it sorts events by price and several events have no price, the ordering is inconsistent and the sort can crash. The requested date should be honoured and price sorting should be stable.

The fragment reads "key_event_date" from its arguments and parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". The lowercase "sss" after the dot means seconds again, not milliseconds. The fractional part of the timestamp is therefore probably read as a second value. Depending on how lenient DateUtils2.parseDate is, that either rolls the time forward or fails to parse. A shifted time can cross midnight and land outside the offered weekdays, and a failed parse returns early. Either way the page quietly keeps today. The fix is to use "SSS" for the millisecond field. I leave the rest of the pattern as it is.

The price comparator in sortWith has a contract bug. In the type 1 branch, a null price on o1 always returns -1, even when o2 is also null. So compare(a, b) and compare(b, a) are both -1 for two unpriced items. The else branch has the same flaw with 1. TimSort can throw "Comparison method violates its general contract" on that. I return 0 when both prices are null. I keep the early-return style rather than rewriting the comparator, so the documented ordering stays intact: unpriced first for type 1, unpriced last for the others. Tests should parse a timestamp with milliseconds into the expected date. They should also sort lists with several null prices under both branches without an exception and with the unpriced items grouped correctly.